Fragments bind their views through a `ViewInjector` class. Its import differs from file to file (`binding`, `binder`, `inject`, `a0`), and one fragment calls it with inject/reset where the rest use bind/unbind. View binding in every fragment, this news fragment among them, should go through the standard ButterKnife library with one consistent call style.

Right now FragmentNewsAll imports `binding.ViewInjector`. It calls `ViewInjector.bind(this, rootView)` in onCreateView before it touches `spinnerType`, and `ViewInjector.unbind(this)` in onDestroyView. Across the fragments the same helper is imported from several unrelated packages. FragmentDaily also uses `inject`/`reset` where the others use `bind`/`unbind`. That makes the binding layer hard to reason about and hard to maintain. I'll switch to `butterknife.ButterKnife` everywhere. Its `bind(target, view)` and `unbind(target)` map one-to-one onto the current calls, so call placement stays the same. I am not writing manual findViewById calls, because the annotated fields should keep working if they use ButterKnife's annotations. That still needs a look.

Order still matters: `ButterKnife.bind` must run before `spinnerType.setAdapter`, or the field is null. The other fragments get the same swap, and the build needs the ButterKnife dependency. A test should inflate the fragment, check that `spinnerType` is non-null with the adapter attached, then destroy the view without errors.